The proximity reminder in the location service has two problems. If the last recorded notice time for a mark falls on an earlier day, the check bails out entirely, so a person who got a notice yesterday never gets another one. Separately, the notification built in the handler is never actually posted, so nothing reaches the status bar. Notices should fire again on a new day and should show up.

In the location check, fositionTo holds the last notice time. Its first six characters are compared with currentTime as a day stamp, and characters 6 to 10 are read as HHmm. When the day stamp differs, the method simply returns, so a stale entry from a previous day blocks the mark forever instead of being treated as expired. On the same day, temp4 is true only when the stored time plus one hour is earlier than now, which is the intended one-hour throttle. I'll record the day mismatch in a local newDay flag instead of returning. Then I'll make temp4 true when newDay is set, or when the hour comparison is negative. I keep the HHmm parse running either way because the following logic expects temp4 to be set there. Note that if parsing throws a ParseException, temp4 keeps its initial value of true whatever newDay says.

The second issue is in the handler: a Notification is built, with or without remoteViews, but notify is never called on the NotificationManager. I'll post it with notificationId right after it is built, before remoteViews is cleared. A test should cover three cases. A stored time from yesterday should allow a notice. A same-day time under an hour old should suppress it. A same-day time older than an hour should allow it. When a notice is allowed, the notification should actually be posted.